Today the lock screen opens twice: once when the screen turns off and again when it turns back on. The result is duplicate lock screens stacked on each other. It should open once, on screen-off, so that the lock screen is already showing when the user turns the screen back on.

The receiver that MyService registers, lockScreenReeiver, does not look at the broadcast action. It starts ShutterActivity with FLAG_ACTIVITY_NEW_TASK for any broadcast it gets, as long as "set_back" in "cube2settings" is "on". The service probably registers it for both SCREEN_OFF and SCREEN_ON, so a single off/on cycle starts the activity twice. The current MyServiceTest loops over both actions and expects a lock intent from each, which pins down that duplicate.

I could drop SCREEN_ON from the service's intent filter, but that registration code still needs a look. Checking the action in onReceive is more robust whatever the service registers, so the receiver requires ACTION_SCREEN_OFF alongside the existing preference check. I'll also update the class comment. The test should assert that SCREEN_OFF yields ShutterActivity with the new-task flag and that SCREEN_ON starts nothing (null). I'll rename the test to match.